The test fake for FirebaseApp is too lenient. Looking up an app by a name that was never registered quietly hands back a usable app, which real Firebase does not do. Because of this, tests that forget to set up their app still pass, and bridge handlers are never checked against a missing app. The fake should behave like the real registry: an app exists only once it has been initialized. Every test should set up the apps it uses, so the tests show the real lookup contract.

Today the helper auth(app) and initializesCoreOnPool both fetch apps with FirebaseApp.getInstance. The bare AppRef("k5") and AppRef("fs") references work only because the lookup creates the app on demand. Once getInstance stops doing that, each of these paths fails before reaching the behaviour under test. The fix in the tests is to register the app with FirebaseApp.initializeApp before any handler resolves it. In createsTransaction I build the reference from initializeApp("fs").name, which makes the dependency explicit.

emailVerification needs care. Its first call expects "no-current-user", and it sends AppRef("k5") before anything has registered that app. Under the stricter lookup, that call would probably fail on the unknown app and return some other code. So I register the app through auth("k5") on the first send rather than the later sign-in call. After that the sign-in can use a plain AppRef. The test calls auth("k5") again at the end and reads currentUser and verificationMails. For that to work, initializeApp with a name that already exists has to return the same app, and FirebaseAuth.getInstance has to return the same auth with its signed-in user. That behaviour in the fake still needs a look. Other tests do the same, for example initializeApp("core") followed by getInstance("core").

initializesCoreOnPool relied on getInstance("core") creating the app implicitly, then checked what CoreApi reported. Rather than reshape it, I drop it. Data-collection handling on the pool is still exercised elsewhere against an explicitly initialized "core" app. The remaining tests should pin down three things: handlers see only explicitly initialized apps, the signed-in state persists across repeated initialization of one name, and the no-user error codes are still produced once an app exists.